In NewsAdapter, the click handler that opens ZjNewsItemActivity keeps its Intent in a one-letter variable, and the render-failure callback names its ZjAdError parameter `msg`, as if it were a message string. Both names make the code harder to read. Give them descriptive names, with no change in behaviour.

In the click listener, the code notifies the listener via onZjAdClicked. It then builds an Intent for ZjNewsItemActivity and puts in the URL, adding an "https:" prefix when the URL lacks "http". It adds "BannerAdId" when getBannerAdId returns a non-empty value, and starts the activity. The intent lives in `i`, a name usually read as a loop index. In the render listener, onRenderFail takes a ZjAdError but calls it `msg`, which hides that it is an error object. I'll rename `i` to `intent` and `msg` to `error`.

Both are local names, so nothing outside these scopes depends on them. The onRenderFail body is empty, so the parameter rename touches nothing else. I have to update every use of `i`, the putExtra calls and startActivity, so the extras and the URL prefix logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and the click still launches the activity with the same extras.